The getters and setters on PaySuccess, and on the AccountInfo that VersionParser returns, are named after the wrong things. On PaySuccess, getPayType returns the SMS token, getPayStatus returns the need-alert flag and getReturnUrl returns the raw JSON. The version result answers getName, getEmail and getPhone with the version, download URL and md5. Anyone reading the callers or the tests is misled. Each accessor should be named for what it holds.

On PaySuccess the fields are named correctly and documented: token, needAlert, tag, bankPhone, wrongCode, wrongPwd and rawJson. The accessors are not. getPayType returns token, getPayStatus returns needAlert, getCardNumber returns tag, getBankCode returns bankPhone, getPhone returns wrongCode, getEmail returns wrongPwd, and getReturnUrl returns rawJson. The needAlert doc even points to a cardNumber field that does not exist. The callbacks (BankBindingCallback, BankcardBindListener2, DotbabyPayCallback, BindInfoCallback, BankcardResponseListener) read "pay status == 1" to show the card dialog, then pass "pay type" and "bank code" to openSmsCode, when they really pass the token and the bank phone. The version result from VersionParser has the same problem: getName, getEmail and getPhone hold version, downloadurl and md5.

I'll rename the accessors and keep the fields. The fields already describe the data, and the parsers probably fill them by key. I'll rename the setters too, and I won't add aliases, because aliases would keep the misleading names in use. Behaviour doesn't change. Every caller moves to getToken, getNeedAlert, getTag and getBankPhone, and the needAlert doc should point to tag. Other users of AccountInfo still need a look. The tests should check that each renamed getter returns its parsed value, including the empty wrongPwd, and that the version fields map to getVersion, getDownloadUrl and getMd5.